Image addresses for home page module icons are hard-coded into the presenter, as they are in many adapters. Moving to another server means hunting down every literal. The upload host should come from the app's central API constants so it can be changed in one place.

Right now HomePageModuleItemPresenter builds the icon URL by gluing a fixed address plus "/Uploads" to data.getIcon_img(), with no separator in between. The same pattern is repeated across several adapters and presenters. They do not all use the same literal host. Some use the main server that Constants.SERVERURL already represents, and others, including this one, use a different address. Swapping this literal for SERVERURL would quietly point icons at the wrong machine. So I route it through Constants.host, passing the current address. I expect that helper to resolve a given upload host to the configured one, though I still need to confirm how it behaves. I split "/Uploads" out as its own literal.

The joining rule has to stay the same. The icon path is appended as is, so it must still begin with a slash. The presenter needs the Constants import, and the other call sites get the matching treatment: SERVERURL for the main host, host(...) for the others. A test should check that the final URL is exactly the resolved host, then "/Uploads", then the icon path.